Message-bus subscribers across the live modules import a listener type called EventListener from several different packages: listener, event, k4 and callback. We want every subscriber to use one shared listener interface, with one consistent callback method, so that registering for MessageBus events looks the same everywhere.

In this overlay, initListener registers an anonymous EventListener on MessageBus for LiveConstants.LIVE_SLIDE. It imports that type from the listener package and overrides onEvent(Object). Other subscribers import EventListener from event, k4 or callback. That kind of scatter probably means several copies of the same interface, or unclear ones. The single listener type now lives in the events package, and its callback is onMessage(Object). So this file has to switch its import and rename the overridden method. If it only switched the import, the @Override would fail to compile. The body stays as it is: a null payload is ignored, and anything else is cast to a LiveSlideBean.

I am renaming in place rather than adding an adapter, because an adapter would keep two listener shapes alive, and that split is the problem being fixed. The same edit is needed in every MessageBus subscriber. I still need to check that MessageBus dispatches to onMessage and that nothing else uses the old packages. A test should post LIVE_SLIDE with a bean and with null, and confirm the overlay still reacts to the bean and ignores the null.